SecurityCenterObserver casts activity.viewModel to SecurityCenterViewModel every time it handles a WeChat auth result. The cast is now redundant noise and pulls in an unused-looking import. Clean this up so the observer reads the view model directly, with no change in behavior.

When a WeChat auth result arrives, the observer switches on wxAuthResult.success. On 1 it builds a ReqAppBindWxOpen, posts BusyModel.show() to busyState before launching the request, and on -1 it posts an AlertMode.error with the message to alert. Both branches cast activity.viewModel to SecurityCenterViewModel first. The observer is tied to SecurityCenterActivity, and I expect its viewModel property already has the concrete type. That makes the casts pointless, and they would hide a type mismatch at runtime rather than at compile time.

I drop both casts and the SecurityCenterViewModel import and use activity.viewModel directly. This only compiles if the activity really exposes viewModel as SecurityCenterViewModel, or as a type that has busyState and alert. I still need to check that. Behavior stays the same: the same request, the same busy timing, and the same alert. A test only needs to confirm that both branches still post to the same LiveData.